FeedFileContainer gets its downloader, checker and feature-checker dependencies through an unclearly named wrapper type, x95. That hides the fact that they are lazily provided. These dependencies should be declared with the standard Dagger lazy type, so the view's constructor is readable and fits the rest of the dependency-injection code.

Right now FeedFileContainer's constructor takes fileDownloader, fileDownloader2 and featureChecker as x95<AttachmentDownloader>, x95<AttachmentChecker> and x95<FeatureChecker>. The name x95 says nothing. The way these fields are used suggests it is a deferred holder, probably one that creates the object on first access. Other parts of the codebase, such as SpacesComponentImpl, are being moved from a similarly opaque ia5 type to javax.inject.Provider and dagger.internal factories. So this view should use dagger.Lazy in the same way rather than keep its own wrapper.

I'm replacing the x95 import with dagger.Lazy and retyping the three parameters. The other parameters (eventBus as hv4, sessionStore, dispatchers) stay as they are. This only works if x95's accessor matches Lazy.get(), so I still need to check every call site in the class, and every place that constructs FeedFileContainer, to confirm they now pass Lazy instances. The behaviour to pin down in a test is lazy access: each dependency should be resolved only when it is first used, and the same instance should come back each time.